The notification-display path in MessageHandler is typed against a local MessageParams class, while the Firebase messaging library already provides its own NotificationParams type for the same "gcm.n.*" and "google.c.a.*" parameters. MessageHandler needs to be constructed with, and read from, the library's params object. That way it can be driven directly by what the messaging layer hands over, and callers do not have to convert or keep a parallel wrapper. The visible behaviour has to stay the same: noui handling, the analytics extras on the content intent, and the dismiss intent.

Today MessageHandler takes a MessageParams in its constructor and stores it in this.source. handleNotification casts this.source back to MessageParams. It returns early when "gcm.n.noui" is set. When "google.c.a.e" is true, it attaches getAnalyticsBundle() both as the "gcm.n.analytics_data" extra on the content intent and as the extras of the NOTIFICATION_DISMISS intent. That intent is wrapped in a RECEIVE broadcast for the delete PendingIntent. The problem is the type. The params really come from com.google.firebase.messaging, and that library exposes them as NotificationParams, so the local type is an extra layer that callers must build.

I'll import NotificationParams, change the constructor parameter to it, and change the cast in handleNotification to match. On the library type, the analytics bundle accessor is probably paramsForAnalyticsIntent rather than getAnalyticsBundle, so both analytics call sites switch to it. getBoolean keeps its name, so the noui check and both "google.c.a.e" checks stay as written. Keeping a MessageParams adapter around NotificationParams is the obvious alternative, but it only preserves the conversion step this task is meant to remove.

Other things to check: every caller of the MessageHandler constructor must now pass a NotificationParams, and any other method that casts this.source to MessageParams will throw ClassCastException at runtime, so I'll search for those casts. I also need to confirm that paramsForAnalyticsIntent returns a Bundle with the same keys the old accessor returned. If the keys differ, the analytics data in both intents changes shape.

A test should cover three cases, each built from a NotificationParams:
- With "gcm.n.noui" set, handleNotification returns true.
- With "google.c.a.e" true, the content intent carries "gcm.n.analytics_data" and the delete PendingIntent wraps a NOTIFICATION_DISMISS intent with the analytics extras.
- With "google.c.a.e" false, there is no delete intent.